The generated view-binding classes are hard to read because they mix descriptive helper calls with one-letter ones. In the main activity's binding, `Utils.findRequiredView` sits next to calls to `Utils.b` and `Utils.c`, whose purpose is unclear without opening the helper class. Other binding classes in the project have the same problem, including `Utils.a`. Every binding class should call the view-lookup and cast helpers by their descriptive names. Binding behaviour must stay exactly the same: the same views are found, the same error descriptions are used, and the same listeners are attached.

The main activity's binding constructor fills about fifteen plain fields, such as `mSwipeRefreshLayout`, `bottomView`, `tv_time` and `xttv_score`. Each one comes from a call of the form `Utils.b(source, id, "field '…'", SomeClass.class)`. Three views are both fields and click sources: `ll_wallet`, `tv_work_status` and `tv_order_status`. For these, the constructor first gets the view with `Utils.findRequiredView` and then assigns the field through `Utils.c(view, id, "field '…'", SomeClass.class)`. The raw view is then kept in `llWalletView`, `tvWorkStatusView` or `tvOrderStatusView` so that the listener can be cleared when unbinding. So one constructor already uses a readable name for the lookup step and unclear names for the two steps that also check the type.

The problem is naming, not behaviour. A reader cannot tell from the call sites that `b` means "find a required view and check it is of this type" and that `c` means "cast an already-found view, with a described error". I want the call sites to say that: `findRequiredViewAsType` in place of `b`, and `castView` in place of `c`. The argument lists stay as they are: source or view, id, description string, class.

One alternative is to inline each call as `findViewById` plus a cast. That would drop the description strings, such as "field 'll_wallet' and method 'onClick'", that make a missing-view failure understandable. Another is to add local wrapper methods inside the binding class. That would duplicate helper logic in every generated binding. A straight rename of the calls keeps the structure and the messages, and it touches only the method names.

There are some details to be careful with. The two-step pattern for the three clickable views has to stay two-step. The field needs the typed view, but the listener registration and the stored view for unbinding use the same `view` local, so merging the steps into one typed lookup would lose that. The description strings must stay exactly as they are, because they are what a failure reports. `tv_order` and `tv_closeOrderView` have listeners but no fields. They already go through `findRequiredView`, so nothing changes for them. I also need to check that the `DebouncingOnClickListener` overrides in this class use the same abstract method name the listener class now declares. Elsewhere, the overrides are moving from `a` to `doClick`.

This cannot be done in one file. The `Utils` helper has to expose these names, which still needs a look. Every other binding class has to be updated the same way, including `Utils.a` becoming `findRequiredView`: bus order detail, forget password, invite friends, charge detail, and probably more. In the charge detail binding there is a comment saying "Utils.b looks up each view by id", which will go stale and should be reworded. I will search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so that none is left behind to break compilation.

A test should inflate the main activity layout, run the binding, and check the following. Every field is non-null and of the declared type. Clicking `ll_wallet`, `tv_work_status` and `tv_order_status` reaches `target.onClick`. Unbinding clears the stored views and listeners. It should also check that a layout missing a required id fails with a message containing the field description, and that a view of the wrong class fails in the cast step. This confirms that the renamed helpers behave exactly as the old calls did.